The recent-visitors test stops at the locked visitor's purchase popup. It never checks that buying the monthly visitor right grants it once the server verifies the store purchase. That purchase path reads values the splash screen normally stores from the server's init answer. Tests that open later screens directly skip the splash, so those values are missing.

The test helper already creates accounts, logs them in and sends form posts to the server replacement, where any answer other than code 100 fails. Nothing in it reproduces what the splash screen does at startup. The splash fetches `/hz/zuc/init` and hands the result to the application's `saveInitInfo`. A test that logs in and goes straight to MainActivity therefore runs without that stored init data. The payment report probably reads a value such as a share from it. I don't want to boot the real splash activity just to seed that state. Instead I will post to the init endpoint without an account id, since init comes before login. I'll take the `data` object, parse it into `SplashResult` with Gson, and pass it to `saveInitInfo` with code 100, the way the splash would.

The visitor test then calls this helper after logging in and before opening the Messages tab. It waits for a `BuyVisitPGPopup` and checks that the popup's product ids are exactly `visited_month`. It then drives the test store and verifies that the visitor right is granted. The old `popup()` import and the `RuntimeEnvironment` usage in that test go away.